When a listed download's stored file is missing, the downloads screen tries to drop its record and then reloads the list. It reloads even when dropping the record failed, so it probably re-renders the same stale entry and repeats the same cleanup. The list should be reloaded only when the record was actually removed. The fragment should also stop holding its view binding after its view is destroyed.

In `DownloadFragment`, when a download's file is gone, I launch `viewModel.deleteDownload` on `Dispatchers.IO`, passing the stored path with ".enc" replaced by ".pdf" and the entity reference number. The `when` on the result groups `DOWNLOAD_DELETE_FAILED` with `ONLY_DOWNLOAD_DELETED`, `ENTITY_DELETE_FAILED` and `DOWNLOAD_AND_ENTITY_DELETED`, so every outcome reloads the entities. If deleting the download record failed, the record is still there, and the reload probably renders the same entry, finds the file still missing, and launches the same cleanup again. I give `DOWNLOAD_DELETE_FAILED` its own empty branch and keep the reload for the three outcomes in which the download's record was removed. A failure in the entity step alone still reloads, because the download row is gone by then. The comment above the call gets updated to say the same.

Separately, the fragment keeps `binding` after its view is gone. `onCreateView` already returns `binding?.root`, so `binding` is nullable. I override `onDestroyView` and set it to null after calling super. That releases the old view hierarchy. It also makes later `binding?.` accesses no-ops instead of touching a dead view. I should check any non-safe uses of `binding` that could run after the view is destroyed.

A test should pin down that a `DOWNLOAD_DELETE_FAILED` result triggers no reload, and that each of the other three results does.